The HTTP string callback, and several other classes, import JSON and HTTP types from the packages `json` and `http`. It is unclear what those packages are, and the code needs to compile against the real libraries. Kicked-out-session handling must keep working: a response with ret 10001 logs the user out.

`StringCallback` takes `Call` and `Response` from a package named `http`. Inside the response runnable it wraps `responseString` in a `JsonObjectBuilder` from `json` to check for `ret`. The same kind of imports appear in other classes, such as `ClaimDialog`, `PayCashModel` and `GenerateTestUserSig`. Some of those files already import `org.json.JSONException`. That suggests the intended types are `org.json` and `okhttp3`. I am using the standard `JSONObject` and okhttp's `Call` and `Response` directly, not adding my own wrapper classes. The calls in this file (`has`, and the string constructor) exist on `JSONObject` with the same meaning.

The parsing behaviour has to stay the same. When ret is 10001, the user is logged out, msg is shown and `onSuccess` is skipped. A body that is not JSON, or has no ret, still reaches `onSuccess`. `new JSONObject(String)` throws `JSONException` on bad input, so I should check that the existing catch still covers that path. Other files need matching renames (`add` becomes `put`, and `putString`/`putLong` become `put`). Tests should cover these cases: a ret 10001 body, a non-JSON body, and a JSON body without ret.